The history list loader in SelfLineHwHistoryActivity tracks the page and the homework type twice. It keeps the pageNo and type fields, and it also keeps per-request copies that the reply handlers read. A sequence check already drops every reply except the newest one. So the copies add nothing, and the handlers become harder to read and easier to let drift. I want the reply handling to read the current page and type directly. Paging, tab switching, item stamping and the empty-view behaviour should all stay exactly as they are now.

Right now the load method copies pageNo into requestPage and type into requestType before it sends the request. It also bumps listRequestSeq into requestSeq so that only the newest load's reply is used. The success and error handlers then work from the copies. They clear homeworkList when requestPage is 1 and stamp each ZuoyeData with requestType. They set pageNo to requestPage + 1 on a non-empty page, and they choose between the empty view and the end-of-data handling based on requestPage. That was a guard against a late reply from another tab writing stale page or type values. The sequence number already does that job, because a reply whose seq is no longer current is dropped.

So I'll drop the two copies and have the handlers use pageNo and type directly. The "page 1" checks and the item stamping then use the fields, and the page advance becomes pageNo++. I'll also rewrite the comment next to requestSeq. It should say that the seq guard is what keeps pageNo and type in line with the request being answered. I'm not keeping the copies "for safety", because two sources for the same values are what invite a later edit to update one and not the other. The rest stays as it is: the clear-only-when-page-1-brings-items rule, the empty-view toggling and the pull-load-more handling.

This is only equivalent if nothing changes pageNo or type while a request is in flight without also starting a new load. A new load bumps the seq and so drops the old reply. I still need to check every place that writes those fields, such as refresh, the tab listener and the push-load path. I also need to confirm the seq comparison really runs before any of this code in both the success and error callbacks. A test should cover switching tabs while a load is pending and check that the late reply changes nothing. It should also check that a successful page 2 leaves pageNo at 3, and that an empty or failed page 1 shows the empty view.